The provider registry labels each provider's speech-recognition transport with a type called `Phase`. The name says nothing about what the value means, which is how a provider's audio is sent for recognition: OpenAI-style multipart, DashScope Fun-ASR flash, or Volcengine big-model flash. Anyone reading or extending the table has to guess. The registry should refer to these values by the transport type's own name, so the ASR columns read plainly. Which transport each provider gets, and which entries are ASR-only or LLM-only, must not change.

The static setup of `ProviderRegistry` builds `providerHosts` from twelve `Pair` entries. Each entry holds a `Capabilities` with a display name, an ASR URL, an ASR model, an ASR transport value, an LLM URL, an LLM model, a console link, and sometimes a trailing number. The transport column is typed as `Phase`. SiliconFlow, Groq, OpenAI and the custom ASR entry use `Phase.OpenAiMultipart`, Qwen uses `Phase.DashScopeFunAsrFlash`, and the Volcengine speech entry gets `Phase.VolcengineBigAsrFlash` through a local variable. The nearby comments already describe this field as the "transport", so the type name is the one place where the file does not match its own wording.

The fix is to refer to the transport type by its meaningful name, `AsrTransport`, wherever the registry uses it. That covers the local's declared type and every constant passed to `Capabilities`. Nothing else in the project needs editing for this, so `AsrTransport` with these same constants is probably already the type that `Capabilities` takes. Before relying on that, I still need to confirm it, and to check whether the file imports `Phase` explicitly. If it does, that import must be swapped or dropped, or the file will not compile.

I am not changing the values themselves. Each provider keeps the same constant, only under the clearer type name. I also keep the pair ordering and the array size of 12, because the comment says every `ProviderId` needs an entry and callers read fields of the result directly. I am leaving the local variable named `phase` alone. Renaming it would be tidy but is not needed for correctness, and this change is only about the type the registry references. It may be worth renaming in a follow-up so the variable name matches its type.

The edge cases are the entries where the transport is null or the URL is empty. The DeepSeek, Moonshot, Zhipu, Volcengine Ark, Azure OpenAI and custom LLM entries pass null for the ASR URL, model and transport. According to the comment, that is what makes them LLM-only, and a typed null behaves the same whatever the type is called. The custom ASR entry has an empty ASR URL with a transport set, which the comment says still makes `supportsAsr` true. It must keep `OpenAiMultipart`, or that entry would quietly become non-ASR. The Volcengine speech entry has a null LLM URL, so it stays ASR-only.

Anything else that used `Phase` in this file has to follow the rename. Code elsewhere that switches on the transport to pick an upload path is outside this file. It is unaffected as long as it already uses `AsrTransport`, which the lack of other edits suggests, but that is worth a quick search.

A test should pin the transport per provider: `OpenAiMultipart` for SiliconFlow, Groq, OpenAI and `CustomAsr`; `DashScopeFunAsrFlash` for Qwen; `VolcengineBigAsrFlash` for `VolcengineSpeech`; and null for the LLM-only entries. It should also confirm that every `ProviderId` still resolves through `configFor`, and that `CustomAsr` still reports ASR support despite its empty URL.